Request codes for network calls are written as bare numbers like 10, 3, 6 and 17. Each number appears at the call site and again in the success and error handlers. A typo or collision silently misroutes a response. Callers and handlers should refer to each request and error kind by a shared, named code instead.

In ScheduleActivity, initdata posts the user-course request with a literal 10. onNetSuccess then switches on result.requestCode with a case 10 to parse the course data. There is even a comment warning that the two must match, which shows how fragile this is. The same pattern repeats across the app: password uses 3, recommend 6, record years 14, face check 17, login 1, and the no-network error is 101. I'll give each request a named constant in HttpUrl, next to the URLs it belongs to. The no-network error code will live in NetResultBean. Using the constant in both the post call and the switch case keeps them tied together. It has to be a compile-time constant for the case label to work.

The numeric values must stay the same so nothing changes at runtime. The existing net rules test should keep passing. Updating it to use the named codes pins down that the offline path still yields the no-network error for the password request. Every other activity and fragment that uses the literals probably needs the same switch.